The remembered-value checks in FeedEntryContent2 and the other composables type the local holding the "nothing stored yet" marker as `EmptyMarker`. That type no longer matches what the marker constants are declared as, so these files stop compiling. The marker should be held as a plain object, and the comparison against `rememberedValue()` should behave exactly as it does now.

Both places in FeedEntryContent2 follow the same pattern. The code reads `rememberedValue()`, loads `ComposerEmpty.EMPTY` into a local typed `EmptyMarker`, and rebuilds the callback or the `ScreenTask` when inputs changed or the slot still holds the marker. The comparison is by reference (`==`), so the local only has to hold the same object. Typing it as `EmptyMarker` ties this code to a specific marker type, and that type probably no longer fits how the composer API exposes the constant. The narrowest fix is to declare the local as `Object`. That is all the identity check needs, and it avoids casts or wider type changes.

The same edit has to be made wherever this pattern appears: ActionButtonContent2, ComposeLambda7 (which uses `ComposerEmpty.marker`), ComposeWidgets, MarkdownImageComposables, ContentComposable, IconComposables and ScreenContentLambda7. In ContentComposable and ScreenContentLambda7 I also switch the composite-key and local-map reads to the getter calls. In ScreenContentLambda7 `end(true)` becomes `endNode()`, and in IconComposables `changedLong` becomes `changed`. A test should confirm that the first pass builds and stores the value, and that later passes with unchanged inputs reuse the same instance.